DistroPayout exposes its statement's year and month only through a `getMonthAndYear()` method. Kotlin callers should be able to read it as an ordinary property, `monthAndYear`, the way they read other values on the model. The result must stay the same: year and 1-based month.

Today `getMonthAndYear()` builds a fresh Calendar and sets it from `statementDate.toPayoutDate()`. It returns a Pair of the year and `Calendar.MONTH + 1`, so a March statement yields month 3, and the current default time zone decides the day boundary. I want this as a read-only property, `monthAndYear`, with a custom getter. I am not using a stored val. Computing it on each read keeps the default-time-zone behaviour described in the doc comment, and it adds no extra field that `writeToParcel` would have to handle.

From Java the getter is still named `getMonthAndYear()`, so Java callers keep working unchanged. Kotlin call sites that use `getMonthAndYear()` need updating to `monthAndYear`, and I should search for them. A test should pin down that a March statement gives year and month 3, not 2.